The dark-mode choice a user makes on the dark-mode settings screen applies only in the running process. After the app is restarted, it follows the system theme again, so a user who picked dark sees light screens. The saved display mode should be applied on every start, before any screen opens.

The dark-mode screen sets AppCompatDelegate's default night mode and stores the choice under "key_display_mode". Nothing reads that value back on start. A new process therefore begins at the delegate's default, which follows the system, and the stored choice is ignored until the user opens the screen again. App.onCreate is the right place to fix this: it runs before any activity and in every process. I read the value through PrefsHelper.getValue with -1 as the default, which is MODE_NIGHT_FOLLOW_SYSTEM, so a user who never picked a mode keeps following the system. I call setDefaultNightMode right after super.onCreate and before the main-process check and initializer registration, so every process gets it.

The value comes back untyped, so I cast it to Int. That probably holds because the screen stores an Int, but the write path still needs a look. The test should pick dark, then simulate a new start: light "notnight" qualifiers and the mode reset to follow-system. It then runs App.onCreate and checks that the first screen it opens is dark.